Opening a playlist from the playlist search screen or from the new-version playlists screen (PlayListFrag1) and then adding videos to it through the add-video screen does not fill the playlist that was opened. That screen inserts into whichever playlist was last marked as selected, and these two entry points never mark the one being opened. Adding a video from either route should land in the tapped playlist. Tests should cover that flow for both routes, reusing the existing playlist test's add-first-video steps rather than copying them.

The add-video screen puts the picked paths into the playlist named by AdsUtils.selectedPlaylist. The search screen's click handler in Dispatcher and PlayListFrag1's OnMyClick1 both start PlayListVideoList with only the "all" extra of paths. They never set selectedPlaylist, so the insert goes to a stale playlist or to none. The fix is to set selectedPlaylist to the tapped PlaylistModel's name right before starting the activity, in both places. Passing the name as an intent extra would mean changing PlayListVideoList and the add-video screen as well. Setting the existing static field matches what the add-video screen already reads. The fields naming other entry points to this screen still needs a look.

For tests, PlayListFragTest already walks the whole flow inline. It taps linnotfound, starts AddVideoActivity from the next started intent, waits for rows, picks the first, taps ll_done, checks RESULT_OK, and feeds the result back to the playlist. I'll lift that into a public static helper that SerchActivityTest and VideoListActivityTest can import. Its wait condition becomes "more than zero children" instead of exactly one, since other fixtures may list more videos and the helper only needs the first row.

In the search test I'll filter to "Music", open it, add the first video, and assert its paths equal the single video's path. Then I clear the filter so the later share and delete steps on "Trip" still find their row. In the album test I'll keep the made video's File so the Holiday playlist's paths can be compared after the add. That pins down that the tapped playlist, not a stale one, receives the insert.